The price panels, the allocation panel and fill details all hand back per-leg numbers as an EntryRow. That name does not say the value is just an ordered series of doubles, which makes the code harder to follow. Callers should get a type whose name says what it holds, with behaviour unchanged.

Right now getLegAPrices and getLegBPrices in PairPricePanel each build a double array, one price per LegPriceRow in row order, and wrap it in an EntryRow. AllocationPanel.getAllocations does the same with amounts. FillDialog.getMarketData and FillDetail's marketData field pass that wrapper along. The wrapper only holds an ordered set of doubles, but its name reads like a table row or a form entry. I want a name that says what it holds. I am renaming the type to DoubleSeries, not adding a second type or converting between the two, because every producer and consumer treats it the same way.

The array-building loops stay as they are. The only change is the return type and the constructor call, so the empty-rows case still gives an empty series. Other places that use EntryRow also need updating, including the class declaration and probably whatever reads the market data from FillDetail. A test should check that the prices come back in row order, one per row, and that no rows gives a zero-length series.